The hand-written Moshi adapter for `CustomEvent` uses names that don't match what they hold, which makes it easy to misread.

The attributes adapter is named as if the map's values were nullable. In fact it is declared and built as `Map<String, String>`. The local that collects the `connectionType` JSON field is just `connection`, unlike every other local, which mirrors its JSON key.

I'd like these names to say what the values are, so a reader doesn't start reasoning about null attribute values that the type doesn't allow. Reading, writing, and error messages must stay exactly as they are.

Today the adapter keeps a field called `mapOfStringNullableStringAdapter`. Its declared type is `JsonAdapter<Map<String, String>>`, and it is built from `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. Nothing about it is nullable on the value side. The declared type, the requested type, and the `attributes` local it fills are all `Map<String, String>`.

The sibling `mapOfStringDoubleAdapter` is named plainly after its element types. The odd one out is the "Nullable" in the attributes adapter. Anyone skimming the file could reasonably wonder whether null attribute values are tolerated on read or write, and the name points them the wrong way.

In `fromJson`, every local is named after its JSON key (`name`, `attributes`, `metrics`) except `connection`. That local holds the `connectionType` field, and every error it raises already says `connectionType`: the `unexpectedNull` when the value is null, and the `missingProperty` in both constructor paths. Renaming the local to `connectionType` lines it up with the key, the property name and those messages. Then the index-9 branch reads the same way as the others.

I'm treating this as a pure rename, not a behavioural change. I considered a broader rework, such as generating the adapter or collapsing the two constructor branches. But the default-mask constructor path depends on the exact parameter order and on the trailing `mask` and null marker, and I don't want to touch that for a naming fix.

The renamed adapter is used in three places, and all must follow:
- the field declaration,
- the `attributes` branch in `fromJson`,
- the `writer.name("attributes")` call site in `toJson`.

The local `connectionType` appears in:
- its declaration,
- the assignment in the index-9 branch,
- the direct constructor call,
- the synthetic-constructor call.

The JSON names, the `JsonReader.Options` indices and the mask handling stay as they are. The compiler will flag any spot I miss, because the old names stop resolving.

While I'm in this area I'm also tidying the persistence loop in `EventStore`. There, a `run { }` wraps the `when` inside `queue.forEach` and adds nothing, so I'll drop it. The comment before `editor.apply()` says the queued edits are committed together through a single apply. That isn't accurate, because the `Save` branch already calls `apply()` after each `putString`. I'll reduce the comment to the true part, that the edits are written to disk asynchronously. This is also cosmetic. The loop still applies `Save` and `Remove` in arrival order and clears the queue afterwards.

A test should pin down that nothing observable moved. A `CustomEvent` with attributes, metrics and a `connectionType` should round-trip through `toJson` and `fromJson` unchanged. That round trip should hold both when the defaultable fields are all present (the direct constructor) and when some are absent (the mask constructor). Separately, a payload without `connectionType` should still fail with a missing-property error naming `connectionType`, and an explicit null there should still produce the unexpected-null error with that name.